In the order list, the 补登 (recharge) and 退款 (refuse/refund) buttons sometimes vanish on orders that should show them. This happens after scrolling or refreshing, when a row view is reused. Orders whose getIsShow is true must always show both buttons, so users can recharge or refund paid orders.

In OrderAdapter's convert step, when item.getIsShow() is false, I set order_item_bt_recharge and order_item_bt_refuse to GONE through the holder. The else branch only wires up click listeners and never sets visibility. CommonAdapter probably reuses row views, so a row that once held a hidden-button order keeps its buttons GONE when it is bound to an order that should show them. The fix is to make both branches state the visibility explicitly. In the else branch I set both buttons to VISIBLE, chaining on the holder the same way as the hide path, and I leave the listener setup as it is. I also update the comment above the block so it describes the corrected behaviour.

A test should pin down that a paid order's row reports View.VISIBLE for both buttons. Clicking refuse on that row should still go through to the refund result.